The Robolectric test suite's activities are never torn down. Each test builds activities and leaves them alive, and their background work keeps going. Requests still running can post results after the test ends, and those results then land in a later test's setup. That makes failures appear in the wrong test and depend on test order. Every activity a test opens should be closed when that test finishes. Helpers that several test classes need, such as reading the latest dialog's text or making requests fail as if the device had no network, should live in the shared base class.

Right now `open` is a static helper that calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. `launch` does the same for `SplashActivity` through its own `buildActivity` call, and at least one test, in `MainTabsTest`, builds `MainActivity` directly. None of those controllers is kept, so nothing ever destroys the activities. Their network threads can answer after the test returns and post to the main looper. The next test idles that looper in its own setup or waits, so a late toast, dialog or view update from the previous test can show up in it. That is the cross-test leak I want gone.

The fix is to record each controller as it is built and destroy it after the test. I'll keep a per-instance list of `ActivityController<?>` and add a `start` method that builds, sets up, records and returns the controller. `open` becomes a thin wrapper over `start`. Because the list is instance state, `open` can no longer be static. That forces the private static helpers in `DetailsTest` and `ResourceCommentsTest` that call it to become instance methods too. `launch` and `MainTabsTest` should go through `open` so their activities are tracked. An `@After` method walks the list and calls `destroy()` on each one. I considered a global sweep of every activity Robolectric knows about, but recording controllers is explicit and needs nothing beyond what the tests already do.

One edge case is that a test may already have finished or destroyed an activity itself. Calling destroy twice would fail or misbehave, so I only destroy when `isDestroyed()` is false. Destroying removes the windows, so anything their threads post later has no live UI to affect. Whether the app's threads also stop is another question that probably needs a look in the app code. For these tests it is enough that their effects no longer reach the next test.

While I'm here, two pieces of shared help belong in the base class. `AccountTest` has a private `dialogText` that reads `R.id.name_editdd` from `ShadowDialog.getLatestDialog()`. Other tests need the same thing for WebDialog and the thank-you dialogs, so it moves up as a protected static. The second is an `offline()` helper. It binds a loopback `ServerSocket` on port 0, takes its port, points `global.apiUrl` there and closes it, so requests get refused. An `IOException` becomes `UncheckedIOException`. I'm also tightening `texts(View)`: today it skips hidden TextViews but still descends into hidden ViewGroups. Now an invisible view stops the walk for its whole subtree, which matches "shown" text.

To verify, each existing test should pass alone and in any order. No toast or dialog from an earlier test should appear in a later one. `PlayArticlesTest`'s paging check probably needs adjusting as well, so its loading assertion happens before the answer can arrive.